Picking a colour "From image" in the layer colour picker silently does nothing when the touched pixel is opaque white. The layer keeps its old background, so a user can never take white from the sticker this way, even though every other colour works. White should be applied like any other picked colour. Pressing OK without touching the image should still leave the colour unchanged. The layer-editing test should cover both cases. It should also pin how the saved-gradients strip behaves once the list is long: newly saved gradients appear first, and a long press deletes the one pressed.

Right now the picker returns its result through AmbilWarnaDialogV2. That dialog treats a result of -1 as "no colour was picked" and skips parentListener.onOk when it sees it. The comment there already admits the problem: -1 is 0xffffffff, which is opaque white. PickColorFromImageFragment also starts newSelectedColor at Color.WHITE, so pressing OK without a touch sends white. White is doing two jobs at once, as the "nothing chosen" marker and as a real colour. The dialog cannot tell them apart, so it throws away both.

The fix is a sentinel that a real pick can never produce. Picked colours are opaque, so Color.TRANSPARENT works. I'll set the fragment's default to transparent and have the dialog compare against Color.TRANSPARENT instead of -1. The other option would be a separate "was touched" flag sent along with the colour. That would change the listener's signature for every caller, while a value that cannot collide keeps the interface as it is. One thing still needs a look: whether the touch handler really always yields an opaque colour. If it copies a pixel's alpha from a transparent part of the bitmap, a touch there could come back as 0 and be dropped like "no pick". That might even be acceptable, but I want to confirm it rather than assume it.

In the test, the "From image" sequence in LayerEditingJobsTest grows into a private pickColorFromImage helper, because I need it twice. It opens the picker, taps at 90% of the drawable's intrinsic width and height mapped through the image matrix, presses OK, and idles. After the existing pattern check, I select the under layer, give it white through the normal colour picker, switch back to layer, and pick from the same corner. Only the lower layer lies there, so the background must come out as a ColorDrawable of 0xffffffff. With the old -1 check that assertion would fail, so it pins the bug directly.

I'm also adding coverage for the saved-gradients strip, because it is easy to break by index. I seed SAVED_GRADIENTS_JSON_SHARED_PREFS with sixteen entries, oldest first, each with a distinct color1 from 0 to 15. Then I open the gradient dialog, pick the top-to-bottom direction, and press the save control. The stored array should now have the new gradient at index 16. The strip's first child should carry a GradientDrawableV2 tag whose toJsonObject matches that stored entry exactly. That pins the reversed display order: newest in storage is last, newest on screen is first.

Then a long press on that first child has to remove the same gradient from storage, not whatever sits at position 0 of the array. Afterwards there must be sixteen entries left, with color1 15 still at index 15, so the original list is intact. Sixteen seeded entries plus one is more than a short list. It would also expose a cap or trimming rule that drops the wrong end, if one exists; I still need to check whether one does.

The rest of the existing flow stays as it is. OK on the gradient dialog still has to leave a TOP_BOTTOM GradientDrawable, and the pattern step afterwards still expects repeating tiles. The white check goes at the end, so it doesn't disturb those assertions. It reuses the open options dialog and under.backgroundOptionsPopup for the second layer.